In MainActivity's menu handling, the branches that open the developer page and the other app's store listing use near-identical, typo-like local names (uriurl/uriurll, launchBrowser/launchBrowserr). These are easy to confuse and hard to read. They should get descriptive names, with behaviour unchanged.

Case 6 of the switch in MainActivity parses AppConstants.developerUrl into a Uri and starts an ACTION_VIEW intent. Case 7 does the same with a hard-coded Play Store details URL. The locals in case 7 differ from case 6 only by a doubled final letter. That is likely there just to avoid a name clash in the shared switch scope, and it makes a slip between the two easy to miss. I'll rename them to say what they point at: developerUri in case 6, and otherAppUri with otherAppIntent in case 7. I'm keeping launchBrowser in case 6 because it is already clear.

The locals all live in one switch block, so the new names must stay distinct, and they do. The URL strings, intent actions and startActivity calls stay exactly as they are. This fits the wider cleanup of vague names like outer and intentTmp in the listener and receiver classes. Nothing needs a test beyond checking that both menu entries still open the same destinations.